The header comment of this XMPP connection class lists what the class does but says nothing about room invitations. It should also say that the class invites the members of a room created here, and fetches the user's rooms from the server when the user is invited. Without that, readers get an incomplete picture.

The class comment describes the connection's jobs in one long sentence. It covers logging in by digest and registering in-band when the server has no account. It covers sending and receiving chat messages, room messages, new-friend notices and read receipts. It ends with storing what arrives, keeping XmppState and telling XmppListenerManager's listeners. It says nothing about invitations. The class probably already invites members when it creates a room and reacts to an incoming invite by reloading the user's rooms from the server, but I still need to check the handlers to be sure the wording matches.

I'll put the invitation behaviour into the same sentence, after read receipts, so the summary still reads in order: what gets sent and received, then the invite handling, then storage and notification. A separate paragraph would break that flow. The threading and reconnect paragraph stays as it is. Only documentation changes, so no test applies. The only real risk is describing behaviour the code doesn't have.